SearchFilter's three constructors inflate their layout through a bare integer literal rather than a named resource reference. That literal does not say which layout it means, and it can silently point at the wrong layout or break whenever resource IDs are regenerated. The constructors should inflate the users search filter layout by name, so the reference stays correct across builds.

Today each SearchFilter constructor calls LayoutInflater.from(context).inflate with the number 2131427801, attaching to this. The same pattern of numeric layout IDs runs through several views: GBSearchBasic, GBSearchDropdown, the profile field classes and the widget cells. Generated resource IDs are not stable between builds, so a hardcoded value can end up pointing at a different layout or at none. I am replacing the literal with R.layout.users_search_filter in all three constructors. I keep the call otherwise unchanged: same inflater, same root, attachToRoot still true. I am not pulling the inflate into a shared init helper, because this change is only about the resource reference.

The file probably already resolves R for its own package, but I need to check the import. The Kotlin GBUserV3ProfileField needed an explicit R import. A good test instantiates SearchFilter through each constructor and asserts that the views initUI looks up are present, so an inflate of the wrong layout would show up as missing views.